When a middleware home has no product list, collect() returns early and the warning about it is lost, because the previous m_warningMessages stays in place. Separately, parsing a registry file leaves its input stream open. Warnings should always reflect the latest collect(), and streams should be closed.

In collect(), warnings build up in a local StringBuffer, warningMessages, and m_warningMessages is only replaced at the end. The branch for a home with no product list appends the error message to that local buffer and then returns. So the message never reaches m_warningMessages, and callers see stale warnings from an earlier run. I could restructure the method so every path falls through to a single assignment. Assigning m_warningMessages just before that return is smaller and keeps the existing flow. The comment explaining the buffer also needs rewording, since it currently describes the early return as leaving old messages in place. A test should run collect() on a home without a product list after a run that produced other warnings, and check that only the new message is reported.

The registry parsing method returns false from its catch without closing the InputSource's byte stream. I plan to add a finally block that closes the stream when inputSource and its getByteStream() are non-null. It will swallow any IOException from close, so cleanup cannot hide the parse result or the warning already recorded. The null checks cover failures that happen before the source or stream exists.